When a scan box is set on ScanBoxView, the box view is not placed at the requested left/top or given the requested width and height. Moving the box again, or switching between box and cross styles, often does not redraw until something else triggers a layout. The box should appear exactly where asked and repaint on every call.

Right now the box-setting method builds the MarginLayoutParams by copying boxView's existing layout params. That keeps whatever width and height the view already had. It then sets the right and bottom margins to mLeft + mWidth and mTop + mHeight, as if margins were edge coordinates. They are actually distances from the parent's edges, so the box's size and position come out wrong. I will build the params from mWidth and mHeight directly and set only the left and top margins, with zero for right and bottom. The RelativeLayout.LayoutParams are still built from that margin object.

Redraw is the second problem. Both the box method and the cross method call setBackgroundResource(R.color.transparent) to make the ViewGroup draw at all. Once that background is already set, setting the same resource again probably doesn't invalidate, so later calls show nothing new. Adding invalidate() to both methods fixes that, and I'll update the comment to match. A test should check that boxView's layout params after the call match the requested size and left/top margins, and that each call causes an onDraw.